GridLayer's methods are all overloads of a single opaque name, `a`. One sets the visible rows, one reloads a single item, one frees everything, and one draws. The calls in GridViewSpecial can only be told apart by their argument lists, so readers and reviewers can't see what each call does without opening GridLayer. Give these operations descriptive names so the call sites say what they do, with no change in behaviour.

Right now GridViewSpecial calls `gridLayer.a(j, k)` after clamping the row range, `gridLayer.a(paramInt)` in loadTile, `gridLayer.a()` when it tears down and again before building a new layer on each layout, and `gridLayer.a(canvas, getHeight(), top)` in the draw path. The comments in GridLayer already describe what each overload does. It sets the visible rows and frees or requests thumbnails. It loads one item's thumbnail again. It frees the thumbnails and drops pending loads. It draws the rows in a scroll window. The names just don't carry that meaning, and the overloads invite mistakes, since `a(int)` and `a(int, int)` differ only by one argument. I'm renaming them to setVisibleRows, reload, release and draw, following those comments.

This is a pure rename. GridLayer's bodies stay the same, so the guards on `released`, and the early return when the start and end rows are unchanged, keep working as before. Every caller in this view has to switch over, including both release sites. Any other callers of these GridLayer methods elsewhere in the project probably need the same update, which still needs a look. Both classes must change together for the build to compile. Beyond compiling, I don't expect existing tests to need changes, because the behaviour is the same.